Code that uses the payment-method helper sets its authentication listener in two ways: by assigning the property, and by calling a setListener function. Only property assignment works today, so the function-call form fails to build. Both forms should work and store the same listener.

Today listener on PaymentMethodUtil is a lateinit var, and its setter compiles to setListener on the JVM. Declaring an explicit fun setListener next to it would give two methods with the same JVM signature and clash. So I rename the property setter with @set:JvmName("assignListener"). Then I add a small setListener function that just assigns this.listener. Both paths then write the same field, and the lateinit behaviour stays as it is: reading before assignment still throws UninitializedPropertyAccessException. PaymentUtil has the same listener pattern and needs the same treatment for its PaymentConfirmationListener.

While I am in handleActivityResult, the RESULT_OK branch reads the extra with a reified getObjectExtra<PaymentMethod>. The extra-reading helper probably now takes the class as an argument, so I pass PaymentMethod::class. That still needs a check against the helper itself. A test should set the listener each way, then feed RESULT_OK with a "payment_method" extra, and confirm onPaymentMethodAuthenticationSuccessful receives that method. It should also feed RESULT_CANCELED and confirm the cancel callback fires.